The ad response parser refers to its HTTP callback, call, response and JSON types by short, unclear names instead of the documented OkHttp and Gson API. That makes it hard to read and review, and it ties the code to those unusual names instead of the standard library artifacts. I want it written against the public OkHttp callback interface and the Gson JSON object and parser API. It must keep exactly what it does today: the same output keys, including the "discription" spelling, the same adType numbers, and the same failure paths.

Today the parser implements an interface named `j` with `onFailure(i, IOException)` and `onResponse(i, ak)`. It reads the body with `response.h().e()` and parses it with `new z().a(result).k()`. It takes the first element of `batch_ma` with `b("batch_ma").a(0).k()` and builds a fresh `x` through an overloaded `a(key, value)`. The result goes to the UI thread inside an `AdResultDelivery`. Network failures are posted as a `RequestFailure` with zero delay, and any exception during parsing lands in the catch block. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, so you have to guess which overload does what.

The fix is to use the real OkHttp and Gson names: `Callback`, `Call`, `Response`, `response.body().string()`, `JsonParser`, `JsonObject`, `getAsJsonArray`, `get(0)`, `getAsJsonObject`. The one place that needs care is the overloaded `a` on `x`. When the value is a literal string, the `adKey`, or the int `at`, it becomes `addProperty`. When the value is another element fetched with `adObj.a(...)`, it becomes `add` with `adObj.get(...)`. If I mix these up, the call won't compile. `adObj.a("adtype").b()` yields a string, so it maps to `get("adtype").getAsString()`.

I'm keeping the instance form `new JsonParser().parse(result)`. The static parse method exists only in newer Gson releases, and I'd rather not assume which version the build resolves. The deprecation warning is acceptable for now, but the dependency version still needs a look. I'm also not restructuring the field copying into a loop or a table. A mechanical, one-to-one rename keeps the review easy to check against current behavior.

Edge cases should behave the same as before. A missing or empty `batch_ma` array makes the lookup throw, which ends in the catch block just as the existing comment says. A missing `adtype` makes `get` return null, so `getAsString` throws into the same path. A missing optional field such as `deep_link` returns null from `get`. As far as I know, Gson's `add` stores that as a JSON null instead of failing, so the key is still present in the output. That probably matches what the previous type did, but it is worth confirming. The "discription" key, the redirect→1 / download→2 / otherwise→0 mapping, and the zero delay on both posts all stay as they are. I'm leaving the `body().string()` call outside the try, as it is now.

Several other classes have to move at the same time. `AdResultDelivery` must accept a `JsonObject`. `AdConfigCache` builds its request params with the same JSON type and uses the OkHttp request classes. `ChapterResponseCallback` implements the same callback interface, and its `response.d()` becomes `isSuccessful()`. The Fresco banner listeners switch to `BaseControllerListener<ImageInfo>` with the named callbacks. The build must depend on the proper OkHttp and Gson artifacts, and no other file in the project should still import the short names.

For tests, I'd drive `onResponse` with a canned body and capture what reaches the `ActionCallback`. The checks are: adType is 1 for "redirect", 2 for "download", 0 for anything else; `adKey` is echoed back; `sub_title` appears under "discription"; and absent optional fields come through as JSON null. Other cases should cover an empty `batch_ma`, a missing `batch_ma`, and malformed JSON, each taking the failure path. One more test should confirm that `onFailure` posts a `RequestFailure`.